The doctor evaluation screen no longer builds. Its toolbar code uses view names (`titleView`, `backView`) that don't match the common toolbar binding, which now exposes `tvTitle` and `ivBack`. The pull-to-refresh listener is typed against unclear short names (`h_2`, `f_2`) instead of the SmartRefreshLayout API. The screen should compile against the common toolbar and the standard refresh-layout interfaces, like the other activities that share this toolbar. The title, back navigation and click tracking, and refresh and load-more paging should behave as before.

Right now `initData` sets the title through `mViewDataBinding.toolbar.titleView` and wires back navigation through `toolbar.backView`. The back handler calls `onBackPressed()` and then `DSLXflowAutoTrackHelper.trackViewOnClick`. The refresh layout gets an anonymous `h_2` whose `onLoadMore` and `onRefresh` take an `f_2`, imported from `e5` and `g5`. It is unclear what those names are. The toolbar binding's fields are now `tvTitle` and `ivBack`, so both toolbar references here fail to compile. Other screens using the same toolbar (patient fill, patient list, pay success, confirm payment, video booking) are being moved to the same two names in step.

The fix for the toolbar is to rename the references. I won't add aliases to the binding, because one consistent id pair across every screen is simpler than supporting several. For the listener, `refreshLayout` is a SmartRefreshLayout, so I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I'll type the anonymous class and both callback parameters against them. That makes the `@Override` annotations check against a real interface.

The bodies of `onLoadMore` and `onRefresh` stay as they are. That includes the `page<=totalPage` check and the reset to `page=1`, so this work does not change paging behaviour. The remaining project should be checked for any other use of the old toolbar names or the `e5`/`g5` types, since those would break the same way.

A test should confirm three things:
- the toolbar shows `R.string.doctor_evaluation`;
- tapping `ivBack` finishes the screen and records the click;
- pull-to-refresh and load-more still reach the view model's request with the expected page.